The installation identity code passes bare numbers to Android APIs: 0 for the shared-preferences mode, 2 and 11 as Base64 flags, and 4 as the key purpose. Comments next to the calls are the only thing that says what those numbers mean. Readers have to trust the comments, and nothing keeps a comment and its number in agreement. The calls should name the platform constants they mean, with behaviour left exactly as it is: same encodings, same key generation, same stored values. The update manager's preferences call has the same problem and should be tidied the same way.

Today `InstallationIdentity` opens its preferences with `getSharedPreferences("weltano_android_installation_identity", 0)`. It encodes the public key SPKI and the signature with `Base64.encodeToString(..., 2)`. It decodes challenges with `Base64.decode(challenge, 11)` and builds the new installation id with `encodeToString(randomBytes, 11)`. The EC key spec is built with `new KeyGenParameterSpec.Builder(alias, 4)`. The comments say what these mean: 2 is `NO_WRAP`, 11 is `URL_SAFE | NO_WRAP | NO_PADDING`, and 4 is `PURPOSE_SIGN`. The 0 has no comment at all.

This is a readability problem, not a bug in behaviour. The numbers match what the comments claim, but a reader can only confirm that from the comments or the platform docs. If someone later edits a flag and forgets the comment, nothing catches the mismatch. I want the code to say what it means, so the compiler checks the names and the explanatory comments can go away.

I plan to use the platform constants directly: `Context.MODE_PRIVATE`, `Base64.NO_WRAP`, `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`, and `KeyProperties.PURPOSE_SIGN`. I could define private static finals in this class with the same values, but that would just move the magic numbers one step away. The platform already publishes these names. `Context` and `Base64` are already imported. `KeyProperties` is not, so I need to add an import for `android.security.keystore.KeyProperties`. The comments that only decoded a number become redundant, so I drop them. I keep the parts that still add something: the note that the encoded SPKI is a single line, and the note that the signing key needs no user authentication. I leave the challenge-length comments alone, because they describe the regex and the decoded-length bounds, not a flag.

The most important point is that every substitution resolves to the same integer. If any of them differed, the effect would be serious. A different Base64 flag would change the key id's companion SPKI string, the signature encoding, or the format of the generated `installation_id`, and the regex-checked challenges might stop decoding. A different purpose would produce a key that cannot sign. A different preferences mode would change how the `weltano_android_installation_identity` file is opened, where the `installation_id` and `registered_key_id` entries are kept. The OR of the three Base64 flags has to equal the 11 used today. I will check each constant against the platform definition rather than rely only on the old comments. The key alias `weltano_android_installation_identity_v1`, the `secp256r1` curve and the `SHA-256` digest stay untouched, so existing keys remain valid.

The same bare 0 appears in `UpdateManager`, where it opens the `weltano_app_update` preferences. That call gets `Context.MODE_PRIVATE` in the same pass. Other call sites in the project probably use similar numeric flags. I still need to search for them rather than assume these two files are the only ones.

For tests, the goal is to show that nothing observable changes. A test should check that the public-key material and signatures decode as standard Base64 and contain no line breaks. It should check that a generated installation id starts with `weltano-` and contains only URL-safe characters, with no padding or newlines. A valid URL-safe challenge should still be accepted, and the too-short and out-of-alphabet cases should still be rejected. If the test environment allows Keystore access, a test should also confirm that the generated key can sign and that its signature verifies against the reported SPKI.